The click listeners for list rows keep their Item in a field called mIsEditMode. The name wrongly suggests an edit-mode flag. That misleads anyone reading or changing the click handling. The field should be named for what it actually holds: the row's item.

ItemClickListener receives a Ref.ObjectRef and, in onClick, casts its element to Item. It passes that Item to ListAdapter.onFourItemsClick along with the holder, the captured position, the adapter and the view. The field is named mIsEditMode, yet nothing here treats it as a mode or boolean. It is only ever unwrapped as an Item. The name is simply misleading, and I am renaming the constructor parameter and property to item. Behaviour stays exactly as it is, including passing the position captured at construction rather than the holder's current one.

SwitchClickListener has the same field, its secondary constructor and every branch of its when block. It changes the same way so the two classes stay consistent. Because these are val constructor properties, any caller using named arguments or reading the property by name probably needs updating too, which I still need to check. A test only needs to confirm that clicks still reach the same ListAdapter handlers with the same Item.